Several helpers in class O, such as MapStr, MapInt, MapBool and the blank-stripping helper, put a result in a throwaway local and then return that local on the next line. The clutter makes trivial code harder to read. The helpers should read as direct returns, with no change in behaviour.

MapStr, MapInt and MapBool each call MapGet with a type or default value. MapStr passes String.class, MapInt passes -1 and MapBool passes false. Each stores the result in a local named str, num or bl and returns it right away. The whitespace helper does the same with strNoBlank from m.replaceAll(""). None of these locals is reused, logged or checked, so I can return the expression directly. The one subtlety is typing. In MapInt and MapBool the local is declared as a primitive int or boolean, so MapGet's result is unboxed to the declared type. Returning the call straight from a method declared int or boolean should give the same conversion.

I'm only inlining here. I'm leaving the Pattern and Matcher setup in the whitespace helper as it is, along with the regex and its existing comment. The same cleanup is going into other classes in this pass. Existing tests should cover the change: a missing key still gives -1 or false, and strings keep the same stripped output.